Date-time code across the app refers to org.threeten.bp types by unclear names (d, e_2) that do not match the library's public types. The Room date/time converters and the models should use the real ThreeTenBP Instant and LocalDateTime, so the code reads correctly and builds against the library.

Right now DateTimeConverters imports org.threeten.bp.d and org.threeten.bp.e_2. formatDate takes a nullable d and passes it to formatInstant, and formatTime takes a nullable e_2 and passes it to formatLocalDateTime. The helper names (formatInstant/parseInstant and formatLocalDateTime/parseLocalDateTime) show that these are meant to be Instant and LocalDateTime. Room pairs @TypeConverter methods by exact type, so each format method's parameter has to match the type its parse counterpart returns and the type the entity fields use. I will rename the imports and parameter types directly. A typealias would also compile, but it would keep the unclear names in place. Null handling stays the same: a null input gives null through the let chains.

Other places also need the new types. BonusItem, AccountBonusTransactionDetail, OpeningHours, ReceiptItem, ReceiptDto, the stamp-card models, ValidInterval, StampsTransaction, OfferComparator, MonthHeaderBuilder and RewardListViewModel all use e_2 or d. The LocalDateTime.Q() calls and the class KDoc that still mentions "d and e_2" need a look afterwards. A test should round-trip null and a sample value through both converter pairs.